In the preference change handler, the code that reacts to a new temperature reference uses two local string variables whose names give no hint of what they hold: one is the raw reference the user typed, the other is the value written to SEA_LEVEL_TEMPERATURE. Anyone reading or changing the clamping and unit-conversion logic has to trace every assignment to see which is which. Please give these locals names that say what they mean, and keep exactly the values stored in preferences for every unit, empty input, out-of-range input and unparsable input.

When TEMPERATURE_REFERENCE changes, the handler reads TEMPERATURE_UNIT and the reference string into thisTemperature, starts from a default of 15, and then splits on whether the unit is Fahrenheit. If the reference is not empty, it parses it, converts it with UnitConverter.toCelsius in the Fahrenheit case, range-checks it (the Celsius path clamps above 50 or below -50, so "80" becomes "50" and "-70" becomes "-50"), logs any NumberFormatException, and writes the result into thatTemperature and then into SEA_LEVEL_TEMPERATURE. If the reference is empty, it stores the standard_default string instead.

The problem is only readability. "this" and "that" carry no meaning, and the two roles are easy to confuse. The Fahrenheit empty-reference branch even puts the default into thisTemperature, while the Celsius branch puts it into thatTemperature, so a reader can't rely on either name to mean one thing. I'll rename thisTemperature to referenceTemperature, since it is read from TEMPERATURE_REFERENCE, and thatTemperature to seaLevelTemperature, since it always ends up in SEA_LEVEL_TEMPERATURE.

I'm keeping this a strict one-to-one rename, not a cleanup of the branch structure. I could fold the duplicated Fahrenheit and Celsius blocks together or make the Fahrenheit empty branch use the sea-level variable, but either would mix a behavioural rewrite into what should be a safe rename. Both variables are locals, so reusing referenceTemperature to hold the default in that one branch has no effect outside the method. The int temperature and its default of 15 stay as they are, and so do the comments about the range and conversion. Since both names are method-local, nothing else in the project should need to change. A quick search for stray uses in this method is enough.

Because behaviour must not move, a test should pin the stored SEA_LEVEL_TEMPERATURE across the cases. In Celsius, "80" must store "50", "-70" must store "-50", and an in-range value must be stored unchanged. An empty reference must store standard_default in both units. An unparsable reference must store "15", because the exception is only logged and the default survives. The Fahrenheit path should store the same value it does today for in-range and out-of-range inputs, and the test should capture that value beforehand rather than assume it.